The cutout debug screen still opens the image picker from the old dialog package. The rest of the app is moving to the photo wall sheet. The debug entry should open that same sheet, with its 30-image cap and the caller's cancelable setting, so testing reflects what users see.

Today ShowCutoutSheetAction builds its picker with PickerDialogFragment.Factory.newInstance, passing cancelable and maxCount = 30, and shows it on the activity's supportFragmentManager with an empty tag. Other call sites are switching to PhotoWallSheet.newInstance, for example the cutout ShowDialogAction, the ID-photo ComponentFactory and the feedback screen. Left alone, this debug action would be the odd one out. It would also keep a dependency on the old picker alive.

I am swapping the import to app.photowall.PhotoWallSheet and calling its newInstance directly. cancelable goes in as the first positional argument, and the cap goes in as maxSelectImages = 30. I name the cap so it can't land in the wrong positional slot, since the parameter order differs from the old factory. The show call and the empty tag stay as they are. A quick check should confirm that the debug sheet opens, respects cancelable, and stops at 30 selections.